There are two bugs. First, the name field on the checkout address form is set to an input type that carries only the capitalise-words flag and no text class, so the keyboard may not act as a capitalising text field. It should be a proper text field whose words are capitalised. Second, the app fails to start from cached showcases when a showcase has no groups, or a countdown-timer group has no items. It should start and show the kept home showcase.

Both places that prefill nameEditText, from address.v() and from the joined first and last name parts, call setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is a flag and has no input class. Android expects a class such as TYPE_CLASS_TEXT combined with its flags, so the field probably doesn't get a text keyboard that capitalises words. The fix is to OR in TYPE_CLASS_TEXT at both call sites, which keeps them consistent. The checkout test should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS after the address is filled.

In the countdown-timer collection loop, the code iterates showcase.d() and then group.n() directly. A cached showcase with no "groups" key, or a SHOWCASE_COUNTDOWNTIMER group with no items, probably yields null there, so the loop throws and startup from the cache fails. I use orEmpty() on both so that missing lists are skipped and the loop's logic stays the same. Filtering out bad showcases upstream would drop valid data, so I don't take that route. The startup test should seed one showcase that has a timer group without items and one bare showcase without groups, fail the backend with 503, and check that no dialog appears and the home fragment shows "Kept home".